The reschedule journey test in the rider app checks only the stored order: the HU's reject code and the reschedule date and slot. It never looks at what the rider sees in the scanner. A scanned HU's row should show its reason line over a dark-red divider when it is kept back, or no reason over a green divider when it is going. Its info dialog should count it correctly and show the reason. That should hold right after the scan, after the scanner is left and reopened, and when an HU is re-scanned under Pick and then kept back again.

Today `riderMovesAnHuToAnotherDayWithARescheduleReason` opens the scanner through `HuScanTest.openScanner`. It ticks Reject, picks the reschedule reason, date and slot, scans HU3001A, and asserts only on the server store: code "13", `rescheduleDate` and `rescheduleSlot`. Then it picks HU3001B, saves its QC, proceeds, and checks the summary counts. Nothing checks the scanner list itself. A regression in how the list is fetched again after a scan, or how a row draws its reason and divider, would pass unnoticed. That gap matters most for an HU that stays back, because its reason is the only on-screen sign of it.

I want helpers at the top of the test. `rowOf` finds the recycler row whose `huidtext` matches the HU. A RecyclerView in a Robolectric window may not have laid out its children, so the helper measures it and calls layout (0,0,1000,2000) itself before walking `getChildCount`. It returns null when no row matches. `row` waits until that row exists and its divider (`R.id.view`) has the expected background tint. It then asserts that the `reasonid` line is GONE or VISIBLE with the given text. The wait matters because the scanner fetches its list anew from the server after a scan, so the row's state lags the scan. Waiting on the tint works better than a fixed wait or a one-time check. `info` clicks `iv_item_info` and finds the dialog through `RiderJourney.dialogWith(tv_rejected_count)`. It checks the going and rejected counts, and checks that `reasonlayout` is shown only when there is a reason, with that text. Then it closes the dialog and confirms it is gone.

The reopen case needs the home activity kept around. So instead of `openScanner` I start from `HuScanTest.homeWithFlashOrder` and open the scanner with `pickAt(storeList(server, home), 0)`. That lets me press `backarrow` and open the scanner again the same way. To be sure the new screen's rows come from a fresh fetch and not leftover state, I count `getLatestScannedHuList` calls with `DeliverOrderTest.calls` before reopening, then `waitForMore` after. Both helpers are in another test class and I still need to check they are accessible from here. After reopening, HU3001A should still show its reason over dark red, and HU3001B no reason over green, with info "1"/"0" and no reason.

Then there is the flip case. Pick is ticked as the scanner opens. Re-scanning HU3001A should turn its row green and drop the reason line. Then I keep it back again through the same reason list entry (item 2), the same date and slot choices, and a camera scan. I wait until the store shows "13" for it again. I tick Pick before proceeding so the existing summary assertions still hold: one HU kept back, one HU going, plus the CN.

In the other test class, the list assertion in the basic scan test used `laidOut` on the decor view once. Now the list is refetched asynchronously, so it may hold no item yet. It should take the recycler, then wait until the laid-out adapter reports one item, and only then read child 0. That keeps it consistent with the new waits here.

What the test should pin down: for a kept-back HU, the reason text and the dark-red tint; for a going HU, no reason line and the green tint; the info dialog counts and reason visibility; all of this surviving a reopen; the row resetting on a Pick re-scan; and the final summary counts unchanged.